The heart-rate sessions screen shows an empty session list, even when recorded sessions exist. It should list every session. This screen also refers to dates and the start-time formatter through unclear names such as org.a.a.m. It should use Joda's LocalDate and DateTimeFormat, like the other heart-rate screens.

Right now getFirstData in HrmScreen returns a new, empty ArrayList. This screen has no load-more listener, so nothing ever adds rows afterwards and the list stays empty. I will seed the list from allHrmSessions. I could add paging like the five-at-a-time loop in HeartRateFragment, but with no listener here, handing over everything at once is the simpler fix. I make a copy rather than pass the field itself, so changes the adapter makes do not touch the source list. I still need to check that allHrmSessions is filled before getFirstData runs, given the ordering note around getData, configureData and updateAll. An empty session list should still give an empty, valid list.

The date field uses org.a.a.m, and the formatter is built with DateTimeFormat.b("-S"). I will switch to org.joda.time.LocalDate and DateTimeFormat.forStyle("-S"), matching HrmFragment and HeartRateFragment. The declaration of tfStart and any remaining single-letter calls on it or on date in this file still need a look, because they must become DateTimeFormatter, print, compareTo and now. A test should check that the row count equals the number of sessions and that start times use the short time style.